The model classes in the instabook model package, User among them, depend on helper and annotation types with unclear names: a `d_2` hashing helper, an `internal.Intrinsics` import and a `json.JsonKey` field annotation. These are not the standard Kotlin runtime or Gson types the project builds against. The User class should compile against the real libraries, map the same JSON keys as before, and keep its equality and hashing behaviour.

User imports `androidx.activity.result.d_2`, `internal.Intrinsics` and `json.JsonKey`. Its fields carry `@JsonKey` annotations for api_token, phone_number, photo, login_type and id. In hashCode it chains calls like `d_2.a(this.name, this.userID * 31, 31)` to fold name, email, phoneNumber and profilePhoto into the running hash. Judging by the inline null-checked steps for appToken and token that follow, `d_2.a(s, acc, 31)` most likely means `(acc + s.hashCode()) * 31`. I'll write that arithmetic out inline so hashCode needs no helper. Those four fields are dereferenced directly, so they are presumably non-null, as before. The annotations become Gson's `@SerializedName` with the same key strings, so the JSON mapping should not change. Intrinsics points to `kotlin.jvm.internal.Intrinsics`.

The same rewrite has to go into Service, TokenResponse, FacebookImage, Offer, FeaturedItem and Category, plus whatever else still uses `d_2`, `j_2` or `JsonKey`. I'll grep the project for those names to find the rest. A test should check that Gson fills each renamed field from its snake_case key. It should also confirm that hashCode matches a hand-computed value for a sample User with null appToken and token. Equal Users must still hash the same.